In DialogBoard, the code that scales the board to fit its frame uses the opaque local names `h` and `hh`. A reader has to work out which value is the board and which is the frame. Rename them so that the scale computation reads clearly, with no change in behaviour.

The method reads the board's on-screen location and takes `boardFrament.getOriginalHeight()` into a float named `h`. It measures the `dialogBoardFrame` view's height as bottom minus top into an int named `hh`, then divides `hh` by `h` to get the scale. It passes that scale to `scaleBoard` and the saved location to `relocateBoard`. The names say nothing about which height is which. The comment explaining the division has to refer to them, so it inherits the same vagueness. I rename `h` to `boardHeight` and `hh` to `frameHeight`, and I update the comment to use the new names.

I keep the types as they are. The int-over-float division stays float division, which is the point the comment makes with its 600-over-400 example giving 1.5. The call order and arguments do not change. Both variables are locals, so no other code needs to change. Tests need not change either, because scale values stay exactly the same.